The level-loading code reads JSON through cryptic helper names: a q_2 type and extension-like calls such as s, v, o, u and p. Readers cannot tell what is being read or how. Switch to the standard libGDX JsonValue API so that level parsing is readable and maintainable, with no change in behaviour.

StartMarker takes its position as a q_2 and reads x and y with s("x", 0f). Judging by the float default and the comment about the values being read as floats, s is a float getter with a fallback. Sibling classes use v with an int default, and Level uses o for child lookup and u for a required int. Level already builds StartMarker from items it iterates in the JSON layout, so the natural type for the parameter is JsonValue. getFloat with a default is its direct counterpart.

I keep the float reads here rather than moving to getInt the way Goal and Walker do. The sprite is placed at x*cellSize with align 1, and the cell lookup truncates with toInt. Switching to int would alter placement for fractional coordinates. The getCell(y, x) ordering and the marked flag stay as they are. A test should load a layout with fractional and missing x and y values. It should check that the sprite position and the marked cell match the current results, with missing keys falling back to 0.